ProgramDataMapper works with pairs through an unclear type `h` and reads their halves as `.f` and `.g`. The rest of the module is moving to readable Kotlin standard-library types. This mapper should use the standard pair type and its named accessors so it matches the code around it and is easier to follow. Mapping behaviour must not change.

Right now `apply` casts its input to `h`. It takes the optional program from field `f` and the session list from field `g`. Later it builds one `h` per non-null day, holding that day and its sessions sorted with `SessionTimeComparator`, and adds it to the result list. These names tell a reader nothing. Neighbouring code, such as the fragment that builds argument arrays of pairs, is already switching to `kotlin.Pair`. So I am swapping the import for `kotlin.Pair`, reading through `getFirst()`/`getSecond()`, and constructing `new Pair(day, sorted)`. I'm not introducing a custom holder class, because whatever produces the input and whatever consumes the output probably already works with `Pair`, and a different type would break that casting contract.

Some things must stay as they are. A null input still goes through `j_2.a` and throws. The null-day group is still dropped before it is added. The empty-program branch is untouched. Other identifiers like `t.r.e_2.a`, `i.f` and `o` are outside this cleanup, so I am leaving them alone. I still need to check that the upstream stream emits `kotlin.Pair`, or the cast will fail at runtime. A test should feed a Pair of a present program with sessions spread across days, some with no day. It should assert that only the non-null days appear, each with its sessions in time order, and that the output elements are Pairs.